Our view models build their Loading and Success states through a constructor that takes odd extra arguments: a boolean, a small number (1 or 2) and a null. Nobody reading ShopViewModel, CommentViewModel or the other view models can tell what the number or the null mean, and every call site depends on that internal signature. I want these states created with only the values that matter, the payload and the flag for Success and nothing for Loading, with exactly the same resulting state as today. Every place that emits loading or success should read plainly and stop breaking when the resource classes change.

Right now every view model that reports progress does it the same way. In ShopViewModel, doOnSubscribe posts `new Loading(false, 1, null)` to shopInfoMutable, episodeStateMutable and seasonBuyStateMutable. The success consumers post `new Success(value, false, 2, null)`, and the value is a ShopInfo, an Integer coin balance, a Serie/FullEpisode pair or `Boolean.valueOf(true)`. The trailing int and null carry no meaning at the call site. The int looks like a mask saying which arguments to default, and the null is a placeholder. Their purpose is unclear, and they tie every caller to a constructor shape nobody should have to write by hand.

I want callers to use plain constructors. That means `new Loading()` and `new Success(value, false)`. I keep the `false` on Success explicit instead of also dropping it. The flag is a real part of the state, and writing it out keeps each call site's intent visible. I also considered adding named factory helpers on the resource type, but that adds API for no gain. The plain constructors already express the intent, and they are what a reader would expect to see. The Loading and Success classes probably already expose these shorter constructors, or need to. I still need to check that, and also check that `Loading()` yields the same false flag that the old first argument passed explicitly.

The behaviour has to stay exactly the same. Threading stays as it is: postValue stays postValue where the callbacks may run off the main thread, and setValue stays where it was used, such as the report result in CommentViewModel and the pair results in SerieViewModel2. The order of side effects inside the consumers stays as it is too. In the episode purchase, updateCoinBalance runs before the Success is posted and logSortChange runs after. In the coin flow, the balance is posted before the result and the analytics lookup on getShopInfo. The raw, untyped `Success` uses in ShopViewModel stay raw. I am only dropping arguments, not adding generics.

The same pattern exists in MagazineEpisodeViewModel, CommentViewModel, SerieViewModel2 and probably other view models, so I am converting all of them together so that none still depends on the old signature. A test should subscribe to each state LiveData and check two things. First, a Loading is emitted on subscribe. Second, the Success that follows carries the expected payload with its flag false. It should also check that the new Loading compares equal to what the old call produced, if the resource classes define equality.